The view-binding code in our bottom sheets and binding classes finds each child view through a helper on `b_2` whose name, `O0`, says nothing about what it does. Every lookup in `AddFundsUpiBottomSheet`, and in the withdraw sheets and the asset allocation binding, reads as an opaque call, which makes the null-check-and-bail logic harder to review and easy to misuse. The helper should be named for what it does, finding a child view by id, everywhere it is called. Lookup behaviour and failure handling must stay exactly as they are.

In `AddFundsUpiBottomSheet`, binding works through a labelled block, `missingView`. For each required id (`accountNumber`, `bank`, `constraintLayout`, `copyAccount`, `copyIFSC`, `desc`, `divider`, `icon`, `ifscCode`, `im_close`, `labelAccount`, `labelIFSC`, `llAccountDetails`, `progress_bar`, `title`, `tv_know_more`), it sets `id`, calls `b_2.O0(view, id)`, casts the result to the expected widget type unless it is kept as a plain `View`, and breaks out of the block if the result is null. The `progress_bar` result is also passed to `ProgressOverlayBinding.bind`. The logic is sound. The problem is only that `O0` tells the reader nothing. You have to infer from the null checks that it returns a child view for an id, or null when the layout lacks one.

The same helper is called in other places under its fully qualified form, `androidx.datastore.preferences.b_2.O0`. That includes `AssetAllocationBinding2`, with its `missingId` block, and the nested if-chains in `WithdrawInfoBottomSheet` and `WithdrawConfirmBottomSheet`. A partial rename won't compile, so the method declaration on `b_2` has to change along with every call site. Beyond those, the helper is probably used in more binding code. I'll search the whole project for `O0` calls against `b_2` rather than trust the files I already know about. I'm leaving the class name `b_2` and its package alone. Its placement is unclear, and moving it would touch far more than this rename needs.

I considered two cheaper options and rejected both. The first is a well-named forwarding method that delegates to `O0`. That leaves two names for one operation, and new code could keep using the bad one. The second is replacing the helper with direct `findViewById` calls. That changes behaviour I haven't verified, because the helper may search differently than a plain lookup does. Renaming the method in place keeps one implementation and one name, and the call sites keep their shape. The new name, `findChildViewById`, says what the method returns and what it searches.

Everything around the lookups stays untouched. The casts stay, including the untyped `View` results for `divider` and `progress_bar`. Each null check and `break missingView` stays in the same order, and `ProgressOverlayBinding.bind` still receives the found view. That order matters because `id` holds the id that was missing when the block is left. In the withdraw sheets, `i` is set before each lookup so the final exception names the first view the layout lacks. The rename must not reorder any assignment relative to its lookup.

A few edge cases need a check. Any reflection or keep rules that reference the method by its old name would break silently. I'll grep resources and config for `O0` tied to `b_2`. Generated binding classes that the build regenerates, if any call the helper, need to pick up the new name too.

For tests, behaviour should be identical, so the tests pin that down. Inflating each affected layout and binding it should populate every field. A layout missing one of the required ids should still fail, and the failure should still name that id, the first missing one in lookup order. A compile across all modules confirms that no caller of the old name remains.